The reply-post request builds its parameters from static thread and quoted-post IDs held on DelActivity instead of from its own data. A reply sent from anywhere else, or after those statics go stale, can target the wrong thread. Replies should always go to the thread they were created for.

Right now getParams in HuiTie_Abst reads DelActivity.tidString for "tid" and DelActivity.pid for "repquote". The tid passed to the constructor is stored but never sent. So the request depends on whatever an unrelated activity last wrote into its public statics. The comments on those statics in DelActivity even say HuiTie_Abst reads them. That coupling is the bug, and it also forces a network class to import an activity.

I'll have the request use its own state. The constructor fills tidString from String.valueOf(tid), and getParams sends tidString and the instance pid. Then the DelActivity import goes, and the "also read by HuiTie_Abst" notes in DelActivity's comments go too. I still need to confirm how the instance pid gets set. If no caller sets it, "repquote" is left out of the params entirely, which is probably fine for a plain reply but wrong for a quoted one. A test should build the request with a given tid and check that getParams returns that tid even when DelActivity.tidString holds a different value.